GeofenceManager's log lines come out under the Geofence class's tag, so filtering logcat for the manager shows nothing and its messages get mixed up with the fences' own. The class also compares fence states against bare numbers 0–3, which forces readers to remember which number means entering, exiting or stationary. The local list is also misspelled "newFenceSates". Please make the manager log under its own name and express state checks using the named geofence states, with no change to which fences are reported or how the moving fence behaves.

Right now the manager's TAG is built from Geofence.class.getName(), which is almost certainly a copy-paste slip. Every Log.d in the manager, including the "Num geofences:" line, ends up under the Geofence tag, so it can't be told apart from fence-level logging. The fix is just to build the tag from GeofenceManager.class instead. The message text stays the same.

The bigger readability problem is the state logic. In the per-fence loop, getInternalState() is compared to 2 to set inforceFenceEntering. Then response.newState is checked against 2, 3 and 1 to fill enteringFence, stationaryFence or exitingFence. The moving-fence block repeats this with movingFenceState, and uses != 0 to mean "changed". processMovingFence starts newState at 0, copies response.newState when it isn't 0, and recentres the fence when it equals 1. Geofence already has named constants under Geofence.State. From the branch meanings, 0 is UNKNOWN, 1 is OUTSIDE, 2 is INSIDE and 3 is STATIONARY. I'll check those values against the definitions before swapping them in, because a wrong mapping would silently move fences between the entering, exiting and stationary slots.

I'm keeping the states as ints compared to int constants rather than moving to a Java enum. An enum would change the type of LocationProcessedResponse.newState, getInternalState() and processMovingFence's return value. That ripples into Geofence and any other callers. Using the existing constants gives the same readability with no signature changes and identical runtime behaviour.

The behaviour has to stay exactly the same. inforceFenceEntering is still read from the state before processLocation. Every fence still gets one NewFenceStates entry, even if nothing changed. The moving fence is still reported only when its state isn't UNKNOWN and no fence was entering. On OUTSIDE, the fence is still recentred and fed the location again, but the function still returns OUTSIDE. While I'm here I'll also rename newFenceSates to newFenceStates in all four places, including the return. It's a local, so nothing outside the method is affected. The comment in processMovingFence still says the returned state is "1 (exiting)". That's still accurate, though it could mention OUTSIDE later.

A test should feed a manager with a known fence a sequence of locations: outside, then inside, then staying put past stationaryThresholdMins. It should check that the returned list has one entry per fence, each with the expected field set. It should also check that the moving fence's entry is missing whenever another fence was inside on the previous location, and present otherwise when its state changed. A second case should move far enough to make the moving fence exit, and check that it reports an exit and is recentred. Those results should match what the numeric version produced.